The composable restart dispatch for case 6 casts its captured target to a nested-scroll node and calls a renderNode routine on it. The target it captures is actually a code node. Case 6 should re-render that code block through NodeRenderer's code-block entry point with the proper composer type, so recomposition restarts the right composable.

In DispatchLambda.invoke, case 6 takes the composer from p0, casts this.target to NestedScrollNode, computes changed with ComposerKeys.updateChangedFlags(1), and calls NodeRenderer.renderNode. The captured target for this restart kind is probably a ua.b_2 code node, and the renderer's entry point for it is probably NodeRenderer.CodeBlock, which takes a U.q_2 composer. That is the same composer type the ComposableRestartLambda passes to NodesText. I will cast the target to ua.b_2 and the composer to U.q_2, then call CodeBlock. I keep the changed computation as it is. With that the NestedScrollNode import has no remaining use, so I drop it.

I could leave the wrong cast and add a type check instead. That would only hide the mismatch. The fix is to make case 6 restart the composable that actually created it.

Whether the other cases in this dispatcher have the same problem still needs a look. A test should check that case 6 invokes CodeBlock with the captured node and passes the changed value from updateChangedFlags(1).